The product list screen no longer lines up with the shared navigation, statistics and navigation-bar helpers it calls, while sibling screens are being moved to the same conventions. Item taps must still open the product detail and record the "产品列表" click, and tapping the navigation bar must still scroll to the top.

Today the list item click handler calls startCommonDetailAct with camelCase-free product_id/product_type plus sourceType = 1, then calls mPresenter.statisticClick with productId, productType and productName. The scroll-to-top tap is attached to navigationBar.navBarRoot. Other call sites across the app are moving to snake_case named arguments such as product_id, product_type and product_name (homeModuleClickEvent, getTeacherQrcode, startPlayActByTaskType). So this screen's named arguments need to follow, or it will probably stop compiling. I'm renaming only the argument labels and keeping the values as they are: "产品列表", item.product_id, item.product_type and item.name.

I'm also dropping sourceType = 1, which probably is no longer a parameter of startCommonDetailAct. I still need to check what the detail screen now assumes about entry source, so that this screen doesn't lose a distinction it relied on. The click listener moves onto navigationBar itself, which is probably the intended clickable. The smoothScrollTo(0,0,500) posted on scroll_view_product_all stays the same. Tests should pin down that tapping an item opens detail with the right id and type and records the statistic with the right name, and that tapping the bar scrolls to the top.